On the discount buy collect list, coming back to the screen after loading more pages fetches the current page again and appends it, so the last page shows up twice. When a request fails, the pull-to-refresh and load-more spinners also keep spinning. Returning should show a fresh list from page 1, and failures should stop the indicators.

In onResume the fragment calls initAdapter to set a new adapter and then getDate, but pageIndex keeps whatever value load-more left it at. The code's own comment says this: the current page is fetched again, so the last page gets appended once more. The fix is to set pageIndex back to 1 before getDate in onResume, so a resume means a clean reload from the first page. I considered not fetching again on resume, but a fresh adapter with no data would be empty, so a reload from page 1 is the consistent choice. Whether getDate clears the list when pageIndex is 1 still needs a look.

In the Failure callback, the code only calls hideProgressDialog, so layout_refresh never finishes its refresh or load-more state. I'll call finishLoadmore and finishRefreshing there as well. A test should load two pages, resume, and check that only page 1's items are shown once. It should also force a failure and check that both spinners stop.